RankFragment no longer matches the renamed APIs that BookCityFragment and BookDetailFragment already use: the refresh view's target binding, the API constants grouping, and the task result field. The rank screen needs updating so it builds and keeps loading and showing its book list.

RankFragment still calls the old names. It calls refreshView.setScrollTarget(null, listView), reads hosts and methods from AppConstants.Api, and casts task.data in onTaskResult. The project has moved to different names. BookCityFragment and BookDetailFragment now call bindTargetView(null, listView), use AppConstants.ApiConstants.ApiHosts and ApiMethods, and read task.result. The new RemoteConfigTest also refers to ApiConstants. So RankFragment probably fails to compile until it follows. I'll use the new names at the same three places and keep the behaviour as it is. The bind call still needs listView from onCreateView. Request code 155 stays. refreshView.setRefreshComplete(11) still runs before the result check. A null result still keeps the old list, and a non-null empty result still replaces it.

I also need to check whether RankFragment's onTaskResult uses task.getAction() or getRequestCode(). BookDetailFragment switched those to getTaskKey() and getCode(). A test should load rank data and confirm the list fills from task.result.